Building a decimal or fractional solver from a problem currently alters that problem's constraint signs, because the solvers rewrite their working signs and that change reaches the user's original problem. The problem's signs should stay as entered after any solver is built from it, so the problem can be re-solved or shown correctly.

Right now the SimplexMatrix constructor sets newSignConst to the very same array as signConst, so the two names point at one array. The solvers rewrite newSignConst while they work, and that write lands in the problem's own sign array. Constructing a SimplexMatrixDouble or SimplexMatrixFraction from a problem is enough to change it: getSignConst on the original then returns altered codes.

My plan is to make newSignConst a clone of signConst in the base constructors, so signConst always keeps the user's signs. The counting of equality and >= constraints should read newSignConst. Once the arrays are separate, each child constructor in SimplexMatrixDouble, such as the one that adds a variable and the copy constructor, has to take newSignConst from the instance it copies. Otherwise the base constructor would reset it to the user's signs and the solver's rewrites would be lost. SimplexMatrixFraction needs the same for its mother-based constructor. A test should build both solvers from a problem with two >= constraints and check that the problem's signs are still {2, 2}.